Replace, Replace/Find and Replace All in the find/replace dialog do not leave a clean undo history. They are meant to bracket each replacement, and the whole Replace All loop, as one undo step. Instead the dialog appears to cut the editor's undo manager off from the document, so the replacement may not be undoable and later typing may stop being recorded. Each single replacement should undo in one step, a full Replace All should undo in one step, and editing after any of these should stay undoable as before.

Every replace path in FindReplaceDialog4 follows the same pattern. It gets the TextUndoManager from the target component when that component is a KeyAwareEditorPane. It calls detachDocumentListener, then setMerging(true), and performs the replacement. Afterwards it calls setMerging(false) and detachDocumentListener again. The same bracket appears in the case-sensitive and case-insensitive branches of both replace actions. It also appears once around the whole while (findNext()) loop in the replace-all method, just before the "items replaced" message.

The problem is the call at each end. The surrounding comments elsewhere describe the step before merging as closing the pending edit, and the step after as closing the merged edit. detachDocumentListener does neither. Elsewhere in the code it is paired with attachDocumentListener around a programmatic document rewrite, so its job is to stop listening. Used here, it probably stops recording at the very moment the replacement should be captured. Nothing in the dialog reattaches the listener, so recording probably stays off for later edits too. setMerging(true) then has nothing to merge.

The fix is to call endCompoundEdit at both ends of every bracket, where detachDocumentListener is called now. That is the operation the other callers use for the same purpose. PasteAction2, UnformatAction, ReplaceSelectionRunnable and ReplaceAllTask all move to endCompoundEdit from their own names: flush, finishEdit and endEdit. I do not want to make the dialog pair detach with attach instead. That would leave the replacement itself unrecorded, and it would keep a fifth spelling for one idea. With a single name for "close the current compound edit", it becomes clear that detach and attach are reserved for rewriting the document without recording. XmlSourceView uses them that way now, in place of releaseDocument.

The order inside each bracket stays the same. Close the open edit, turn merging on, replace, turn merging off, then close again. Merging goes off before the final close so the merged step is sealed as a unit. Replace All keeps its bracket outside the loop, so every match lands in one undo step rather than one per match. When the target is not a KeyAwareEditorPane, undoMan is null and the guards skip all of this, as before. In the replace-and-find path the bracket sits only inside the branches where the selection matches, so nothing is touched when no replacement happens. The following search runs either way.

I still need to check that TextUndoManager exposes endCompoundEdit and discardEdits with the behaviour these callers expect. Then any remaining uses of the old names need updating. ReplaceAllTask also changes what it runs in the background, to FindReplaceDialog.replaceAll(owner), so that class should be checked for the same bracket.

A test should open an editor, make an edit and run a single Replace. One undo should restore the original match, and a second undo should remove the earlier edit. For Replace All over several matches, one undo should restore all of them at once. After either operation, typing more text and undoing should remove that text, which shows recording was not left off. The case-insensitive path needs the same single-step check.